When the reader's menu is open over the page, a tap near the left or right edge still turns the page back or forward, even though the menu is showing. Any tap while the menu is up should count as a tap for the menu and not turn the page. The reader should never flip pages behind an open menu.

Right now onTouchEvent on ACTION_UP classifies the tap purely by x position: left of a third of the width is TAP_LEFT, past two thirds is TAP_RIGHT, and anything else is TAP_MIDDLE. It then hands the result to tapListener. The view already keeps a menuShow flag through setMenuShow, but nothing in the tap path reads it, so a side tap with the menu open turns the page.

The fix I want is to report TAP_MIDDLE for every tap while menuShow is true. Whatever handles middle taps then deals with the menu, probably by dismissing it. Doing this inside the view keeps the rule in one place, so the listener does not have to query the view's state. That makes isMenuShow unused, and I'd remove it once I've checked that no other code calls it. The class comment should also say that any tap counts for the menu while it shows. A test should open the menu, tap at the far left or right, and check that the offset stays the same and that the tap acts on the menu.